In SmsActivity, three network calls each carry their own copy of the same failure handling. Each copy cancels the progress dialog and shows the "Connection TimeOut..!!" toast on the UI thread. The copies can drift apart, and changing the message or the dialog handling means editing three places. The failure behaviour should live in one place and stay exactly as users see it today.

Right now, three catch blocks in SmsActivity each hold an identical anonymous Runnable passed to runOnUiThread. Each Runnable cancels progressDialog and shows the "Connection TimeOut..!!" toast with LENGTH_SHORT. The calls probably run on background threads, which is why the hop to the UI thread is there. All three bodies match word for word, so I'll pull them into one private method that does the runOnUiThread itself. Keeping the thread hop inside the method means callers can use it from any thread, and no catch block has to remember to wrap it. I'll put a short doc comment on it saying so. I'm not adding a parameter for the message, because every site uses the same text, and a parameter would only invite the copies to drift apart again.

Each catch block keeps its e.printStackTrace() and then calls the new method, so the order of effects stays the same and so does the toast text. The registration tests wait for exactly that toast and then check that the progress dialog is no longer showing. I'll switch their assertTrue(!...) to assertFalse for readability. They should still pass unchanged for both the OTP-verify failure and the resend-PIN failure, and that confirms the dialog is cancelled and the message is shown on two of the three failing paths.